The remote-video state for calls (waiting, playing, or the peer's camera off) is published through a project-specific state-holder type instead of a standard Kotlin coroutines `StateFlow`. Call-screen code and tests therefore cannot observe or read it with ordinary coroutines tooling, and it does not match the rest of the code, which is moving to the library flow types. The state should be exposed as a read-only `StateFlow`, starting in WAITING. Its transitions must stay exactly as they are, including staying WAITING once closed.

Today `RtcRemoteVideoState` builds its backing value with `StateHolders.create(State.WAITING)`, wraps it for readers with `StateHolderKt.asReadOnly`, and returns a `StateHolder<State>` from `getState()`. `updateCameraState` only uses `getValue` and `setValue` on the mutable holder, and only while the object is not closed and `cameraOn` returns true. Elsewhere in the project the sharing strategy now implements `SharingStarted` directly, so these custom holder types are being retired. Keeping them here would leave this class as an odd one out that every consumer has to adapt.

I will type the field as `MutableStateFlow<State>`, created with `StateFlowKt.MutableStateFlow(State.WAITING)`, and expose it through `FlowKt.asStateFlow` as a `StateFlow<State>`. I could keep the old holder and convert it at the edge, but that would keep a dependency I want gone and add a second source of truth. The mutation code can stay as it is because `MutableStateFlow` has the same `getValue`/`setValue` surface. The methods stay `synchronized`, so the read-then-write in `updateCameraState` is still atomic with respect to `close`. One difference to check is that `StateFlow` drops updates equal to the current value. Any collector that relied on re-emission of the same state probably needs a look. Every caller of `getState()` has to move to the new type, and those callers will probably collect the flow.

A Robolectric test should pin the transitions through `getState().getValue()`. `markPlaying` moves the state to PLAYING. After `updateCameraState(false)`, a `markPlaying` leaves it at CAMERA_OFF. `updateCameraState(true)` from CAMERA_OFF returns it to WAITING. After `close()`, `markPlaying` still leaves WAITING.